The Stability enum builds its private entries list through a project-side helper, enumutil.EntriesFactory, where Kotlin's own enum entries support should be used. The list must still come out in declaration order, and the StoreTest check must confirm this on the field the enum actually holds.

Right now Stability keeps a private static final EnumEntries field named entries. It is filled once at class load by passing values() to EntriesFactory.entriesOf. StoreTest checks declaration order by calling EntriesFactory.entriesOf(Stability.values()) itself and comparing the result with List.of(Stability.values()). So the test never touches the enum's field. It only shows that the helper keeps order, and it would keep passing even if the field were built some other way. I am moving the enum to kotlin.enums.EnumEntriesKt.enumEntries(values()). After that, the test must stop importing the helper too, or the old dependency lingers in the test alone.

In the test I read the private static field by reflection: getDeclaredField("entries"), then setAccessible(true), then get(null). I compare that against List.of(values()). This checks the list the enum really holds, and it ties the test to the field name, which is fine for a private implementation detail under test. The method now throws Exception so the reflection calls compile. Other users of EntriesFactory across the project probably still need a look before the helper can go.